When the exchange-token request fails, the caller's failure callback fires on the background worker thread. Success and no-network failures are delivered through the task's post-execute path. Callers that touch UI or other thread-bound state in their failure handler can therefore crash or misbehave. All outcomes of a token request, including a failed request, should reach the caller the same way.

Right now the exchange-token listener's onFailure, which runs during doInBackground, calls mRequestHandler.onFailure(error) straight away. The comment there notes that this happens on the background thread, and that onPostExecute then does nothing because the token is null and mOfflineFailure is false. The no-network case, by contrast, is reported from onPostExecute with a NetworkError. So two failure paths reach the caller on different threads. Any handler that expects to run where onPostExecute runs is unreliable for request errors.

My plan is to have the listener only store the VolleyError in a new field, mRequestError, and let onPostExecute report it. I'll add a branch after the mOfflineFailure check that passes the stored error to mRequestHandler.onFailure when the handler is non-null. Offline failure keeps priority. Wrapping the error delivery onto the main thread through a handler is another option, but it would scatter thread handling when the task already has a natural delivery point. The field's comment and the mOfflineFailure comment both need updating. A test should check that a failed token request calls onFailure exactly once, with the original error, on the post-execute thread, and not during the background work.